On the device logbook summary screen, scrolling forward past the current month does nothing visible, but it silently moves the stored date range into the future. Later refreshes or grouping changes then use a wrong period. A rejected forward scroll should leave the shown period unchanged.

In the forward-scroll handler I compute the end of the next month from report.timeTo and write it straight into mDateTo. I then set mDateFrom to one second after report.timeTo, and only after that ask isScrollForwardAllowed whether to call downloadReports. When the check fails, no download happens, but both fields already point at a period that was never loaded. Anything that later reads mDateFrom/mDateTo, probably reloads or grouping switches, would act on that unloaded future range.

The fix is to compute the candidate end into a local, check it first, and return early if scrolling forward is not allowed. Only then do I assign mDateTo and mDateFrom and download. Moving the condition earlier is the same check as now, so the allowed-case behaviour stays the same. A test should scroll forward from a report that ends in the current month and assert that mDateFrom and mDateTo are unchanged and that no download is triggered. A scroll from an earlier month should still advance the range and download.